The onboarding screen no longer fits the code around it. Its page-ready callback can now be invoked without a page. The permission page added to the pager, and code outside the fragment, need to see the onboarding's list of pages. The shared-preferences access and the saved-session record have also changed shape. Onboarding should build again and behave as before: advance to the right page, reach the main screen when done, and keep each stored session's last-login value in its proper place.

Today onFragmentReady takes a non-null Fragment. If pages is empty, it runs createCallthroughRegistration when telephony is unavailable and then navigates to MainActivity. Otherwise it picks the index of the last page whose class matches the caller's class; with no match the index stays 0 and the pager moves to page 1. The callback contract is probably now declared with a nullable parameter, so the override has to accept Fragment?. Rather than reject a null or throw, I guard the class comparison with a null check. That way a null caller is handled like an unmatched one: the index stays 0 and the pager moves to page 1, which matches the existing comment. The empty-pages branch does not touch the fragment, so it needs no change.

The pages list becomes public. The onboarding permission page holds a reference back to this fragment and calls onFragmentReady with itself. Other code, probably the host activity refreshing the permission page after a permission result, likely needs to find that page among the onboarding's pages. Making the list visible is simpler than adding an accessor that only wraps it. onUserInfoSaved switches from calling sharedPreferences() to the preferences property, which the base class probably provides now. The permission page uses the same property, so it is worth checking that it is available here.

SipResponse's constructor probably now takes lastLogin last, after name, platform and gsmNumber. The positional call has to follow that order, or an Int would shift into the wrong slot. Tests should cover several cases: a null fragment with non-empty pages moves to page 1; a matching class moves past the last matching index; empty pages leads to MainActivity, with callthrough registration only when telephony is missing; and a built session carries its lastActivity as the last-login value.